The custom view classes are full of throwaway locals that exist only to hold a value used on the very next line, such as a looked-up view, a cast listener or a freshly built click handler. They add noise without clarity. Clean these up across the widgets, with no change in behaviour.

In TitleView, setCustomClickListener stores the result of findViewById(resid) in a local just to call setOnClickListener on it. The album button branch casts findViewById(R.id.ll_title_root) to RelativeLayout into titleLayout just to call addView(albumText). Neither local is used again, so I can chain each call directly. Evaluation order and the null case stay as they are. If resid is not in the hierarchy, findViewById still returns null and the chained call still throws, so I keep the warning comment and reword it to say "this throws" rather than "the next line throws". The cast stays because addView is called on the result. albumText.setId still runs after addView, as it does now.

The same cleanup applies elsewhere: inlining the cast listener and new click listener in XGridView and XListView, the inflater in AlertProDialog, and the redundant (View) cast in InputEditView. There is no behaviour to test beyond a compile and a quick check that the title buttons and footers still respond to taps.